Several of our icon-only buttons use placeholder artwork, so the glyph alone does not tell a user what the control does. Where a button already carries a spoken label, that label should also appear as visible text beside the icon. The button then grows wider to fit the text instead of staying a fixed square, and it keeps its height. Buttons without a label should look exactly as they do now. This applies to AppRevampMezzIconComposeButton and to the other toolbar, back and search icons that face the same problem.

AppRevampMezzIconComposeButton currently draws a Box sized with .size(height), so it is a fixed square. It clips to the rounded shape, paints the background and adds the clickable with a ripple. Inside it sits a single material3 Icon whose contentDescription comes straight from the parameter. The problem is that the icon art is a placeholder. A sighted user sees a meaningless glyph, even when we already have a perfectly good word for it in contentDescription.

I'll reuse the shared WordIcon composable from com.dallanex.android.view.compose, which the other toolbars are switching to as well. It takes a painter, the word, an outer modifier, an icon modifier and a tint. I won't hand-roll a Row with Text in each button. When contentDescription is non-null, I render WordIcon with 4.dp horizontal padding, Modifier.size(iconSize) on the icon and resolvedIconColor. When it is null, I keep the plain Icon path so those buttons stay unchanged. The box has to stop being square, so I replace size(height) with height(height) plus widthIn(min = height). A labelled button can then grow while an unlabelled one stays at least square. The clip comes before clickable, so the ripple still follows the rounded corners at any width.

The doc comment still says the button is square, and it probably needs updating. Callers that depend on a fixed width should be checked for layout overflow. A test should pin down that a null description still gives a square button with no text. It should also confirm that a non-null description puts the word on screen, keeps the height, widens the button and still fires onClick.